An ad container keeps listening on the event bus for as long as it exists, even after it is taken off the screen. Detached views should stop hearing events and pick them up again when re-attached, so off-screen ads do not react to events or stay reachable through the bus.

Right now AdFrameLayout starts listening on the event bus at construction, and nothing in onAttachedToWindow or onDetachedFromWindow touches that. Those callbacks only flip the attached flag, which dispatchAd reads to skip timer-driven renders. So a container that is removed from its window still receives every posted event and stays referenced by the bus. I tie the subscription to window attachment: unregister in onDetachedFromWindow and register in onAttachedToWindow, keeping the registration made at construction. An explicit destroy path is not enough, because a view can be detached without anyone calling it.

The catch is that a constructed view that then gets attached asks to be registered twice. I need to check that EventBusUtils.register does nothing when the subscriber is already registered, and that unregister tolerates a view that is not registered. Subclasses that override these callbacks must keep calling super. The class doc should describe the new lifetime. A test should swap the view out of an activity's content, assert the bus no longer has it registered, then put it back and assert it does again.